The BLE landing screen's register and delete buttons pass bare numbers (100 and 200) to a helper that is also called `startActivity`, only taking an int instead of an Intent. The admin check compares the stored user type against bare 1 and 2. Anyone reading this has to cross-check comments and other screens to learn what the numbers mean. Overloading the framework method's name also hides that every call opens the manage-site screen. I want this code to say what it means while behaving exactly as it does today.

Right now the register button calls `startActivity(100)` and the delete button calls `startActivity(200)`, both only after `isUserHasAdminAccess()` passes. That int overload always builds an Intent for `ActivityBleLckManageSite`, puts the number under "key@activity" and calls the real `startActivity(Intent)`. The admin check reads "com.mivador.UserType" with a default of 2 and accepts only 1. None of this is wrong, but the meaning lives only in comments. The helper shares its name with the framework method, so a careless edit could call the wrong overload.

I'll rename the helper to `startManageSiteActivity(int lockActivity)`, so its name says where it goes. Callers will pass `ActivityBleLckManageSite.ACTIVTY_FOR_REGISTERLCK` and `ACTIVTY_FOR_DELETELCK` rather than literals. Tying the codes to the screen that interprets them keeps sender and receiver from drifting apart. Keeping a second `startActivity` overload with a better parameter name would still leave the confusing name in place. For the user type, I'll compare against `K_USER_ADMIN` and default to `K_USER_FIELD`. I'll keep the misspelled `ACTIVTY_` names as they are, since they need to match the target class. I'll also rewrite the comments so they refer to the constants.

The risk is purely in the values. The register constant must equal 100 and the delete one 200. `K_USER_ADMIN` must be 1, and `K_USER_FIELD` must be something other than 1 so that a missing user type is still refused. I still need to confirm each of these where it is defined. I also need to check whether anything else calls the old int `startActivity`, because after the rename such calls would stop compiling. A test should show that each button, for an admin, sends the intended code under "key@activity", and that a non-admin or unset user type opens nothing and sees the "Only admin can process this action" message.